When the main screen is recreated, for example after a rotation, the buyer page stops working properly. Its day tabs and pager are not set up again, and booking dishes may not behave. Pressing back with the shopping-cart pop-up open should close the pop-up, but on a recreated screen it may not. After recreation the buyer page should again list today's food, allow booking, and switch to "明日美食" with the pager moving to it. Back should close the cart pop-up without the exit toast. Tests for the main screen need to find the buyer's food lists wherever those pages now live.

BuyerFragment builds its pager and sliding tabs in onActivityCreated only when savedInstanceState is null. It gives MyPagerAdapter the activity's fragment manager. After a recreate, none of that wiring runs, so the tabs and pager on the buyer page are dead. The AllFoodFragment pages also sit in the activity's manager and not the buyer fragment's own. MainActivity also holds a baseFragment reference for onBackPressed. I believe that reference is set from the pager's getItem, and a page restored by the fragment manager never goes through getItem. So after recreation back may not reach the buyer page to close the cart pop-up.

The fix wires the pager and tabs on every view creation and uses getChildFragmentManager. The AllFoodFragment pages then belong to BuyerFragment and are restored with it. In MainActivity I override onAttachFragment to catch a BuyerFragment, whether it is new or restored, and keep it as baseFragment. I prefer that to trying to find the fragment again inside onBackPressed. While I'm in MainActivity, I also keep the red-packet Subscription and unsubscribe it in onDestroy, so a destroyed instance gets no result after a recreate.

Because the pages move to the child manager, every test helper that searched main.getSupportFragmentManager() for AllFoodFragment must now look inside BuyerFragment's child manager. This one does it through the fragment(...) helper, and BrowseTest and CheckoutTest need the same change. The new test builds MainActivity with setup().recreate() and books "饺子". It opens ll_shop_cart and checks ll_pop_shop_cart is VISIBLE, then presses back and checks the pop-up is GONE with no toast. Last, it clicks "明日美食" on sliding_tabs and checks the pager's current item is 1.